The battle screen's drawing code passes bare integers as the anchor and transform arguments to every drawImage and drawRegion call, so 20, 24, 17, 33, 36 and 40, or 1, 2 and 3, appear with nothing to say what they mean. Anyone checking why a sprite is mirrored or placed wrongly has to decode bit values from the platform documentation. The calls should use the platform's own named values, so alignment and flipping can be read straight from the code. Nothing should change on screen: every image must land in the same place, the same way round.

Today every image call in the battle canvas carries a raw integer for its anchor and, for drawRegion, its transform. The background halves, portraits, life bar, intro and pause fighter frames, title, label box, hall of fame backdrop, help arrow, select screen frames, covers, loading bar and splash all do this. The numbers are MIDP bit combinations: 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For transforms, 2 is a horizontal mirror, 3 is a 180 degree rotation and 1 is a mirror combined with a 180 degree rotation, which is a vertical flip.

The trouble is readability, not behaviour. A common idiom here is drawing the left half of a symmetric image anchored TOP|RIGHT at the centre line and then the same region mirrored, anchored TOP|LEFT, at the same point. That is impossible to spot when it reads as 24 followed by 2 and 20. The hall of fame and help backdrop pair, with transforms 1 and 3, is even harder to follow without names.

I will use the platform constants directly: Graphics.TOP, LEFT, RIGHT, HCENTER and BOTTOM combined with bitwise OR, and the Sprite.TRANS_* values for transforms. I could define private constants in the class, but that only moves the magic numbers one step away and invites naming that drifts from the API. The platform names are what anyone reading MIDP code already knows. The transform constants live on javax.microedition.lcdui.game.Sprite, so the file needs that import. drawRegion is already a MIDP 2.0 call, so depending on the game package adds no new platform requirement.

The main risk is slipping a value while substituting, so I check each one against its old number, not against what looks right. BOTTOM|HCENTER has to equal 33 and BOTTOM|RIGHT has to equal 40. Transform 1 must become TRANS_MIRROR_ROT180, not TRANS_MIRROR, and 3 must become TRANS_ROT180. These are compile-time constants, so the compiled values are the same and nothing changes at run time. I leave coordinates, clip rectangles, sizes and colours as they are. I also leave the TextRenderer.drawText calls alone: their trailing numeric arguments are the project's own size and alignment codes, not platform constants, and renaming them is separate work.

This fits a wider sweep. The same kind of cleanup probably belongs in TextRenderer, where the font sheet is drawn with anchor 20 and the character-width switches use character codes, and in SoundManager, where the player state and event strings are compared against literals. Those sites should get matching treatment so the project reads consistently, but each needs its own check.

For verification, the code has to compile with the new import, and every screen must render exactly as before. Good places to compare by eye, or by frame capture if that is available, are the mirrored stage background, the right-hand portrait and fighter, the life bar halves meeting at x 120, the select screen covers, and the flipped backdrop at the top of the hall of fame and help screens. A small check that asserts each constant combination equals its old integer would also catch a wrong pick cheaply.